Our listeners start their load tasks with `execute(new Void[0])`, passing an empty array by hand where the varargs call with no arguments means the same thing. It is noisy and inconsistent with calls like `GetInfoAsyncTask(...).execute()`. Use the plain no-argument form everywhere, with no change in behaviour.

In the rebate refresh listener, both `onPullDownToRefresh` and `onPullUpToRefresh` build a `RebateLoadTask` and call `execute(new Void[0])`. `execute` takes varargs, so calling it with no arguments gives the same empty `Void` array. The explicit array adds nothing and reads as if a parameter matters. Other listeners already call `GetInfoAsyncTask(...).execute()` bare, so the codebase disagrees with itself. I'm dropping the array and leaving the constructor arguments and the page bookkeeping alone: `pageNo` is still set to 1 or incremented before the task is created, because `RebateListParamsFiller` reads it at fill time.

The same pattern appears in many listeners, including `FreeWithdrawalRefreshListener`, `MessagePullRefreshListener`, `FavourableRefreshListener`, `CalendarDateSelectListener` and `MyReturnedMoneyItemClickListener`. Those get the same edit, and a project-wide search should catch any I miss. Nothing here has new behaviour to test, so the check is that it compiles and that pull-down and pull-up still load page 1 and the next page as before.